The settings keys and their defaults are scattered as string literals across the menus. The language menu repeats "Language" and the "en" default in three places, and the theme and start-level menus do the same with "Theme", "StartLevel" and "3". A typo or a changed default in one spot would silently break persistence. Each key and default should be defined once and shared by every menu.

Right now LanguageMenu reads App.getSettings().getProperty("Language", "en") in two places. One is the action handler, where choosing the already-saved language returns early so no restart is triggered. The other is initMenu, which works out which radio item starts selected. It also writes "Language" with put before calling the "restart" action. A comment in the handler says the "en" there matches the one in initMenu, which means the code depends on two copies of one literal staying in sync. I'll move the key and the default into a shared core constants class next to App and Utils, then refer to them from all three call sites.

The same duplication exists in LookAndFeelMenu for "Theme" and in StartLevelMenu for "StartLevel" and "3", so I'll update those together. The theme default is computed at runtime from UIManager.getSystemLookAndFeelClassName(), so only its key becomes a constant. The start-level default has to be a string because it is passed through Integer.parseInt. The values must stay exactly the same, or previously saved settings would be lost. A test should check that a saved language still matches and skips the restart, and that the selection after startup is unchanged.